The generated binding classes (NotesListBinding, DrawPageBinding, NoteItemBinding and others) inflate through an unclearly named static helper and an unclear component reference. They should inflate through the normal data-binding library path, so the code stays readable and keeps working as the library evolves.

Each static inflate method does the same thing today. It calls ViewDataBinding.a with the inflater, a hard-coded layout id, root, attachToRoot and e.k.g_2.b, then casts the result to its own binding type. The helper name and the component argument are unclear, and nothing in the file ties them to the library's public API. I want each inflate to call ViewDataBinding.inflateInternal with an explicit type argument and to pass DataBindingUtil.getDefaultComponent() as the component. That means adding the DataBindingUtil import to every binding class.

The layout ids, parameters and return types stay as they are. I keep the comment in NotesListBinding. The generic call probably still ends in a cast, so a layout bound to a different binding class probably still fails with a ClassCastException. The same edit applies to every generated binding, including ones beyond these three. A test should inflate each binding and check that it returns a non-null instance of the expected class, built with the default component.